Tests that need an authenticated user have no shared way to get one, so each test would have to drive the login screen itself or fake the session. The test support class should offer a one-call way to log in through the real login screen against the stub server, and return only once the session is populated, so the tests stay short and consistent.

The test support class can already start the StubServer and has a helper that runs the main looper until a condition holds, because the app's callbacks arrive there. What it lacks is a way to reach a logged-in state. I want the login to go through LoginActivity itself, not by writing into UserSession2 directly, so the real request and response handling runs against the stub. The helper starts the server, clears UserSession2.userId so leftover state from an earlier test cannot satisfy the wait, builds and sets up the activity with Robolectric, types the mobile and password into edtUserName and edtPassword, clicks btnLogin, and then waits until userId is non-null.

Resetting userId first matters most. Without it the wait could return before the login finishes. I should still check that calling server() more than once per test is harmless. A test should pin down that after login with valid stub credentials, UserSession2.userId is set.